Choosing an accent colour in Settings saves the choice and shows its name, but the screens keep the default accent. Every screen should pick up the stored colour (blue, red, orange, green or purple) together with the light, dark or black theme, so the setting actually does something. Separately, screens set up premium-dependent things such as ads when the billing answer arrives, even for users who own premium. That setup should only happen when the answer says the user has not paid, so paying users never get ad setup triggered.

Today setThemes reads the stored "theme" preference and calls setTheme with the light, dark or black style, and nothing else. The accent choice is saved under "theme_color", and the Settings screen reflects it, but no style ever uses it. So colorAccent always resolves to whatever the base style defines. The fix belongs here because setThemes already runs before super.onCreate and is the one place every screen passes through to pick its style.

I will keep a small table of accent overlay styles in the same order as the "theme_color" values, as ThemeUtils numbers them, and after the base setTheme call I will layer the chosen one on with getTheme().applyStyle(..., true) so its colorAccent overrides the base. This is simpler than multiplying light, dark and black styles by five colours and passing fifteen resources into setThemes, and it leaves every caller's signature alone. The index is createdThemeColor, which is probably set from the stored preference alongside createdTheme; I should check it is filled before setThemes uses it. A stored value outside the five entries would throw, so I need to confirm the settings screen only ever writes 0 to 4. The overlay styles themselves (Accent_Blue and the rest) and the matching colour resources have to exist in the style and colour resources.

The billing callback currently stores premium and always posts onPurchasesLoaded to the UI thread. Subclasses use that hook to set up ads, so a paying user still gets that setup run. I will post it only when premium is false, and update the class comment and the hook's comment to say it runs once the answer is unpaid. Subclasses that relied on being called in every case need a look, since for premium users they will no longer hear back at all.

The test should pick red in Settings, then resolve colorAccent from the settings screen's theme and compare it with the red accent colour. The language check is better pinned to the Spanish action bar title, "Ajustes", than to the configuration locale alone, since the title is what the user actually sees.